In the similar-products carousel, rows pick up details from other products as the user scrolls. A product with no variant title, compare price or discount can show the variant title, struck-out price or "% Off" label of an earlier product. The tag chips can belong to a different product, and the add-to-cart button can stay hidden on a product that should offer it. Each row should show only what belongs to its own product, however often it is reused. This matters because showing the wrong price or discount misleads shoppers.

The bind logic in `SimilarProductsAdapter` only writes a view when there is data for it. The variant title is set when `variant_title` is non-null and not "Default Title" (compared ignoring case), and is otherwise left alone. The compare price text is set only when `compare_at_price` is non-null. The discount text is set and made visible only when a positive compare price and a product price exist. The comment even says the method "only ever makes the discount visible." Since `RecyclerView` reuses holders, every branch that skips a write leaves the previous product's value on screen.

The add-to-cart button has the same problem. Some bind paths change the `button_similar_product_add_to_cart` view; the sugar_type == 1 branch restyles and relabels it, and other branches probably hide it. The first branch, the one that may hide the compare price, never turns the button visible again. A recycled row that last hid the button therefore keeps it hidden. The tag strip is similar: a `TagsAdapter` is attached only when the `similiarproducts_tags` RecyclerView has no adapter. After the first bind the strip keeps showing the first product's tags.

The fix is to make every bind path write every view it affects. The variant title gets an else branch that clears it. The compare price text is cleared when there is no compare price and then explicitly made visible. The discount text gets an else branch that clears it and sets it to GONE, and the comment should say that. In that first branch I also make the add-to-cart button visible. I don't want to reset everything at the top of the bind, because the existing branches already set these views, and matching each conditional with an else keeps every view's state next to its condition.

For the tags I still attach `TagSpacingDecoration` only once. `addItemDecoration` adds up, so re-adding it on each rebind would widen the spacing every time. When an adapter is already set, I just replace it with a new `TagsAdapter(tagList)` for the current product and leave the decoration alone. I could update the existing adapter's data in place instead, but nothing tells me `TagsAdapter` supports that, so I'll swap the adapter. The comment should change to explain this.

Some edge cases. A product whose variant title is "Default Title" in any casing now shows an empty title instead of a stale one. A compare price of zero or less still shows as a price but gets no discount, which covers the divide-by-zero case. The null `tagList` path already hides the strip, so it needs no change. One thing I still need to check is the order of events: the compare price text is now made visible unconditionally, and I must confirm how that interacts with the earlier branch that hides it, so it doesn't reappear on products where that branch meant to hide it.

A test should bind one holder to a product with a variant title, a compare price, a discount and tags. It should then rebind the same holder to a product without any of these. After the rebind, the title and compare text should be empty, the discount should be GONE with empty text, and the tag strip's adapter should hold the second product's tags. The strip should still have exactly one item decoration after several rebinds. The test should also check that the add-to-cart button is visible after rebinding from a state where it was hidden.